The editor's Crop tool has no coverage in the frame flow test. Tapping Crop should hand the photo the editor is working on to the uCrop screen, and a test should prove that, so the hand-off doesn't silently break or pass the wrong image.

In frameIsChangedFromTheEditor the test builds the editor and exercises only tool 0, which finishes the first FrameActivity and starts a new activity. The Crop tool at index 1 is never tapped, so nothing checks that it starts the crop screen or which photo it passes. I'll tap tool(editor, 1) before the existing frame step and read the started intent with shadowOf(editor).getNextStartedActivity(). That pulls the crop intent off the queue before tool 0 runs, so the later frame assertions still see their own intent.

Because UCropActivity isn't brought into the project yet, I'll compare the component's class name as the string "com.yalantis.ucrop.UCropActivity" instead of a class literal, and leave a comment saying so. The test should also require that the Uri under "com.yalantis.ucrop.InputUri" has a path equal to the editor intent's "SELECTED_PHOTOS" extra, so the photo being edited is the one that gets cropped. Alongside this, the creations test checks that tapping an image creation opens SaveAndShareActivity with that file's path.